Saving and reloading a game breaks when a cell is being downgraded without a target type, meaning it is stripped but keeps its type, like a storage cell. Such a downgrade should survive a save and load unchanged, so saved games with these cells still open.

When a construction is read back, case 2 rebuilds a CellDowngrade by calling CellType.valueOf on node.getString("ct"). A downgrade built with a null target type probably writes no "ct" key. The read then fails, or valueOf gets nothing it can use, so the save cannot be restored. The fix on the reading side is to check node.hasKey("ct") and pass null when the key is missing. That is better than inventing a placeholder type, because null already means "keeps its type" to the constructor. Whether the serializer really leaves "ct" out for null, or writes it some other way, still needs a look, so that both sides agree.

In SaveTest I add an owned STORAGE cell at 1, 0 with a CellDowngrade(null, 10) construction. The existing round-trip comparison should then show that the cost and the null type come back intact.